Anonymous avatars cached under the "AVATAR" key are not stored in the same shape in which they are read back, so the cached list probably fails to load on later reads. The cache should round-trip so that avatar URLs stay available from the store.

After getting an avatar list, either fresh or read from the store, this method writes it back under "AVATAR" and rebuilds avatarUrls, where a duplicate id keeps the last URL. The write serializes the bare list with GsonUtils.toJson. The read path above it probably parses the stored string as an AnonymousAvatarConfig that holds the avatars. A bare JSON array does not match that object form, so the next read probably yields no avatars or fails. I could change the reader to accept a plain array. The config type is already the format the reader expects, though, so I will wrap the list in a new AnonymousAvatarConfig through setAvatars and store that. That keeps a single stored format.

Values already written as a bare array may still sit in the store. I need to check that the read path handles a parse failure or a null avatar list for those values instead of crashing. How avatarUrls is filled stays the same. A test should store a list, read it back through the same method, and confirm that the id-to-URL map matches, including the last-wins rule for duplicates.